The loyalty screen no longer builds now that the loyalty, session and badge data it reads are nullable. A missing document value, resume flag, badge id or title, or server message should not break it or crash it. The screen should behave as before: show the loyalty when a start date exists, and otherwise show the server message or the generic retry error.

The presenter passes `documentCrypto` straight into `createSession`, uses Java-style getters `getInfo()` and `getStartDate()`, and hands `loyalty!!.loyaltyMessage` to `view.showError`. With these values now probably typed as nullable, those calls no longer fit. The condition already routes a null loyalty, a null message and an empty message to `R.string.error_unknown_try_again`, so the else branch only runs with a non-null, non-empty message. The compiler can't smart-cast through that property chain, so I assert the message with `!!`. I keep the existing expression rather than restructuring it, so the fallback rules stay as they are. For `createSession` I pass an empty string when `documentCrypto` is null. I switch the start-date check to property access, keeping "no start date counts as error".

The activity needs matching changes. A nullable `isOnResume` becomes `== true` for the pager adapter and `setInfoLoyalty`, and the animation badge's `imageId` and `title` default to "". Tests should pin down three things. The generic error appears for a null loyalty, a null message and "". The server message appears when present. A loyalty without a start date is still shown as an error.